TwoButtonView no longer compiles, because the views it wires up in the ButtonTextBinding layout now have different IDs. Its two click handlers should attach to the renamed button and text views again. The class comment should also name the right views, so the first/second action mapping stays documented.

Right now bindViews inflates ButtonTextBinding with attachToParent true. It then sets click listeners on binding.actionButton, which forwards to onFirstClicked, and on binding.messageText, which forwards to onSecondClicked. The layout's view IDs have been renamed, so the generated binding fields are now button and textView and the old fields don't resolve. Other views, like QuadActionView and ProProfileListRow, are getting the same treatment of binding fields following renamed IDs, so this is one piece of that sweep.

The fix is to point the existing listeners at the new fields. I'll keep the mapping the same: button still fires the first action and textView the second. I'm leaving the plain setOnClickListener in place rather than moving to the new ViewUtils.onClick debounce, since that would change tap behaviour, not just names. I'll update the Javadoc to use the new names too. Any other code that reads these binding fields probably needs a look. A test should tap each view and check that the matching callback fires.